The injection factories declare their dependencies with a project-local provider interface, Provider4, instead of the standard javax.inject provider type. Callers holding ordinary javax.inject providers cannot pass them to AppServiceFactory and its siblings without adapting them first. The factories should accept and expose standard providers so everything in the dependency graph shares one provider type.

AppServiceFactory implements Provider2<AppService> but holds four Provider4 fields: applicationProvider, preferences, coroutineContext and clock. Both its constructor and the static create take those same four Provider4 arguments. Provider4 also shows up in ApplicationFactory, SizingFactory, ScreenPresenterFactory, ProviderFactory2, ScopedProvider and the aa1 interface. DoubleCheckProvider goes its own way with a LazyValue delegate. So there are several provider-like interfaces, and anything built on javax.inject.Provider cannot plug in without adapting. I switch the field, constructor and create parameter types to javax.inject.Provider and add the import. I could instead make Provider4 extend the standard interface, but that keeps two names alive for one concept. Replacing it outright is cleaner.

I keep the change to dependency types only. AppServiceFactory still implements Provider2, and no construction logic in this file changes. Whether Provider2 should also move is a separate question that still needs a look. The sibling factories, ScopedProvider.provider's generic bounds, aa1 and DoubleCheckProvider all move together so everything still compiles. Every call site that passes a Provider4 still needs checking, since it will stop compiling until updated. A test should build AppServiceFactory.create from plain javax.inject.Provider instances and confirm each get() returns a fresh AppService. It should also confirm that wrapping a factory in ScopedProvider still yields one shared instance.